The media-send path in the chat screen no longer lines up with the rest of the chat and nearby-messaging code. Its runnable still refers to older result, message and BLE manager types and to older helper classes for null checks and string tests, while the surrounding code (the chat fragment's reply target, the activity's BLE manager, the voice-send task) uses different ones. The class should build cleanly against those types again. Sending a photo or file, including the Bluetooth fallback after a failed upload, must keep behaving exactly as it does now.

Right now `MediaSendTask` takes the upload outcome as a `ChatRequest`. It calls `common.Checks.checkNotNullParameter` on each captured value and uses `text.TextChecks.startsWith` for the prefix test. It builds the fallback message as a `ChatMessage` and reads `m.nearBle` into a `BleManager`. The rest of this path is moving away from those. `ChatFragment.replyTarget` becomes a `NearMessage`, the voice path already receives an `ActionResult`, and `VoiceSendTask` now reads `activity.nearBle` as a `BleMeshManager` and uses the Kotlin `Intrinsics` checks. `AttachmentSendAction` also switches to `ActionResult` and the Kotlin runtime helpers. So this runnable is the odd one out, and its field, constructor and local types no longer agree with what gets passed to it and what it assigns to.

I want the smallest possible fix. That means swapping each stale reference for the matching type or runtime helper and leaving the control flow alone. I could put a separate adapter or wrapper in front of the BLE manager, but that would add a layer just for this one call site. The voice task already talks to `nearBle` directly, so matching its shape keeps the two sibling runnables consistent. The null checks stay as parameter checks that carry the same labels ("$r", "this$0", "$peerId", "$local" and so on), only routed through `kotlin.jvm.internal.Intrinsics`. The prefix test becomes `kotlin.text.StringsKt.startsWith` with the ignore-case flag still true.

The behaviour has to stay the same in a few places. `ChatFragment.replyTarget` is cleared first, whatever the outcome. A failure whose message starts with "file" in any letter case skips BLE and takes the same path as a success. Any other failure tries BLE only when `owner.activity` is a `MainActivity` and `nearBle` is non-null. Otherwise `fMsg` stays null and the server message is shown. Although `owner.activity` is being retyped in `ChatFragment`, the `instanceof MainActivity` check still holds. I need to confirm that `createMedia` on the BLE mesh manager takes the same six arguments (peer, file, kind, mime, name, null) and returns the message type that `fMsg` now has. I also need to look at the rest of `run()` past the BLE call, where `fMsg` and the result's message are used further down.

For tests, the first requirement is that this class, `ChatFragment` and the other send tasks compile together. Beyond that, a test should pin down four things. The reply target ends up null on success and on failure. A failure with a message like "File too large" does not touch BLE. Any other failure hands the local path, kind, mime and name to `createMedia` when a BLE manager exists. With no `MainActivity` host or no manager, it falls back to showing the server message.